The room rank popup and the represent popup take their user-selection listener from the vertical-room callback type, `VertRoomCallback.OnUserSelectListener`. The rest of the room code is moving to the shared `RoomCallbacks` interfaces. Until these popups do the same, they can't be driven from rooms that don't implement the vertical-room callback. Both popups should accept the shared `RoomCallbacks.OnUserSelectListener`. Clicking a user in any rank list should still open that user. Dismissing the rank popup should still notify the listener.

Today `RoomRankLayout` stores a `VertRoomCallback.OnUserSelectListener` and gets it through its constructor. It uses the listener in two ways. On dismiss it calls `onRankDismiss()`, guarded by a null check. In the click handlers of the month, week and hot adapters it calls `onUserSelect(uid)`, with no null check. `RepresentPopup` does the same in its item-click lambdas through `rankListener.onUserSelect(id)`. The problem is that these popups depend on a vertical-room-specific callback type when the callback they need belongs in the shared `RoomCallbacks` family, which this class already implements for `State`.

I'm switching the field and constructor parameter to `RoomCallbacks.OnUserSelectListener`. Dismiss then maps to `onClose()` and a user click maps to `onRefresh(uid)`. The method names are the shared interface's, and I'm keeping the meaning the same: close notification on dismiss, and selection of a uid on click. Keeping the old interface with a bridge or adapter would also work, but it leaves two parallel listener types around. Migrating callers directly is cleaner.

Everything that constructs `RoomRankLayout` or supplies `rankListener` to `RepresentPopup` has to pass an implementation of the new interface. Whichever fragment implements it must route `onRefresh` to the user-info action and `onClose` to the old rank-dismiss behaviour, and that still needs checking. The click handlers still dereference `listener` without a null check, the same as before. A test should construct the popup with a mock listener, then check that a click on each adapter calls `onRefresh` with the clicked uid, and that dismiss calls `onClose` exactly once.